The model classes behind the content config, the feed and category rows and the three item types, now use field names that describe what each column holds. The config parser still writes the old, misleading names. A category's position goes into a field called length, its expanded state into flags, the linear flag into shareCount, and the submodule marker into linkTarget. It also still calls the old database accessors. The parser must write the same values into the correctly named fields and use the current accessors, with no change in what gets stored or deleted.

Today the parser builds a PageState per configured category and puts the title in label, the expanded state as 1 or 0 in flags, and the position in length. The first category gets -1000000 instead of 0. It inserts the category through db.categoryDao().insert and uses the returned id as categoryId for that category's feeds. Feeds are filled through name, url, web, json, fetch, notify, search, showInHome and visitWeb. The blog, badge and link item builders use categoryId or id for the identifier and displayOrder for ordering. The linear flag sits in shareCount, and the submodule string sits in linkTarget. The video and YouTube branches clear old rows with db.feedDao().deleteBySource.

The cause is plain. The models and DAOs now use names that match their meaning. The feed DAO's insertion adapter binds value.title, value.feedUrl, value.siteUrl and the is-prefixed flags, so the parser's old field names no longer match the Feed type. The fix is to move every assignment onto its renamed counterpart. I could add alias setters or a mapping layer on the models, but that would keep the confusing names alive, and shareCount holding a linear flag is exactly the sort of thing that misleads readers. A direct rename at each call site is smaller and leaves one name per meaning.

The mapping has to be exact, because the config side keeps its own names. feedConfig.name goes to title, url to feedUrl and web to siteUrl. isVisitWeb goes to isVisitWebsite. For categories, displayOrder goes to orderNum and categoryId to uniqueId. The YouTube entry.kindId also goes to uniqueId. The comments change with the code: the position comment speaks of orderNum, and the parseFeeds javadoc says "without isLinear" instead of shareCount.

The behaviour must stay the same in every edge case. The first category still gets -1000000, and later ones get their index. The category insert still comes before its feeds, because the returned id becomes their categoryId. Only the first category gets the DeepLink placeholder, ahead of its configured feeds, with maxResults and every flag at 0. maxResults below 3 still becomes 5. In the video branch the delete still runs before the url and blogId checks. In the YouTube branch the delete still runs before the kinds check, so a null kinds throws after deleting. YouTube items still get no url or orderBy.

Two calls move to different accessors. The category insert goes through db.getFeedDao().insertCategory, and the submodule clears go through db.getRecentWatchedDao().deleteByName. I still need to confirm that insertCategory returns the new row id as insert did, since the cast to int depends on it. I also need to confirm that deleteByName matches rows on the same column that now holds the submodule string in subModuleId. Otherwise the clears would silently stop removing the old rows. Any other code that reads these models by the old names will need the same treatment.

A test should parse a small config and check what gets stored. Three categories should give orderNum values of -1000000, 1 and 2, with isExpanded set to 1 or 0. The first category's feeds should start with the DeepLink placeholder, all zeros, and carry that category's inserted id. maxResults of 2, 3 and 10 should store 5, 3 and 10. isLinear should be 1 or 0 on the stats items and absent from the badge path. FeedItemLink rows should carry "sub_module_video" or "sub_module_youtube" in subModuleId. A video submodule with a blank url should still clear its previous rows.